When a targeting skill is active on the game screen, a tap in the scroll menu is checked against the wrong state and position of that skill, and the wrong action follows. The tap should be judged on whether the skill is targetable and where its marker sits, and a tap on the marker should clear it while keeping the menu open.

Today the scroll menu's tap handler looks at Game.gameScreen.activeSkill. It gates on the skill's ready flag and passes x, y + 2 and height to Game.isBlocked. When isBlocked is true it sets j to 0, so the tap does not close the menu, and it calls use(). The object's targeting state probably lives in targetable, posX, posY and halfHeight, and the action that fits this path is reset(). So the check tests the wrong condition, measures the wrong spot, and fires the skill instead of clearing it. The likely cause is that the handler was written against a different set of members than the ones this object keeps.

I will switch the handler to those members and leave the j logic and the isBlocked call as they are. The comment above it still says the skill "is used", so it needs a look. A test should pin down three things. A tap over a targetable skill's marker keeps the menu open and resets the skill. A tap elsewhere closes the menu. With no active skill, or one that is not targetable, a tap closes the menu as before.